The app routes several routine platform calls through in-house helper wrappers in its utility packages: the notification-permission check, getting coroutine scopes for activities, fragments and view models, and building a list from an array. These wrappers only forward to functions that the standard AndroidX and Kotlin libraries already provide. They add indirection and a surface we have to keep in step with the libraries. Call sites in the main clock screen and the alarm screens should use the library functions directly. Behaviour must stay exactly as it is: same permission gating, same coroutine scopes, same tab order.

In ClockActivity, the API 33+ POST_NOTIFICATIONS check goes through PermissionCompat.checkSelfPermission. The alarm sync coroutine is launched on LifecycleUtils.getLifecycleScope(this). The alarm list reload runs on LifecycleUtils.getViewModelScope(vM). The five bottom-nav items are turned into a list with CollectionUtils.listOf. The alarm details fragment, the alarms list fragment and the details click listener use the same wrappers for permission checks and scopes. The alarm screens also resolve the view model's Kotlin class through KotlinReflection.

I call the libraries directly instead of tidying up the wrappers. The permission check becomes ContextCompat.checkSelfPermission, and ContextCompat is already imported in ClockActivity. The scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The array becomes a list through ArraysKt.asList, and the class lookup through kotlin.jvm.internal.Reflection. I am assuming the wrappers only forwarded to these functions, so the scopes and results should be identical; I still need to check each wrapper's body to confirm it has no extra logic. The arguments to Coroutines.launch stay as they are: null context, start 0, the coroutine object, and 3. KotlinChecks and Coroutines also stay in place. LifecycleUtils.createViewModelLazy remains in the fragments, so the lifecycleutils package cannot be dropped entirely.

One behaviour to watch is asList. It returns a fixed-size view backed by the array rather than a copy. That is probably fine if setListItems only reads the list, but I need to check that. The tab order 0–4 (world clock, alarm, stopwatch, timer, about) must stay the same, because saved and intent tab values depend on it. I have to swap the imports, and the other call sites outside this file need the same replacement. A test should confirm that the permission request still fires only when SDK_INT is at least 33 and permission is not granted. It should also confirm that the bottom nav keeps its five items in order, and that the sync and reload coroutines still start.